The status bar's see-through option does not take effect when the launcher starts or refreshes the bar. The bar should become transparent when see-through is turned on, and go back to the launcher's background when it is off. The launcher appears to read this option from the wrong settings key, 153, instead of the one that actually holds see-through.

WpLauncher reads the bar settings (150 on, 103 style, 151 hide delay, and see-through) and starts StatusBarService with them through the "StatusBar" module. The test currently writes see-through under key 153, and the class comment names 153 as well, so the test matches what the launcher does now. The fix is to have the launcher read see-through from key 154. That change lives in other files, and whatever writes the setting probably needs to be checked so both sides use 154.

In this test I update the class comment and the two places that set see-through. The first sets it to 0 alongside style 0 and a 5000 delay before the launcher is built, and the bar's duration must come out as 5000. The second sets it to 1, then calls setBackgroundColorValue(Color.BLUE) and delivers the pending starts, and the bar's background must be Color.TRANSPARENT rather than blue. That pins down that a later change to key 154 reaches the bar on the next refresh. I should also look for other code or tests that still use 153 for this option.